The auto-refill setup view model has fallen out of step with the types and repositories it depends on. It still uses older argument and property names for the setup request, the snackbar effect, the screen state, the request parameters, the bottom sheet behaviour and the add-card link call, so the feature probably no longer builds. The services view model and the auto-refill screens are being brought in line at the same time. The setup screen should build and behave exactly as before against the current APIs, including passing the launcher's type when loading the setup.

The view model loads the setup and the onboarding blocks in parallel, and the setup failure is rethrown into `onError`. It then fills the state and handles user input: type selection, quick amounts, threshold and amount fields, saving, deleting, adding a card and confirming creation. The logic is fine. The problem is the vocabulary. The view model still says `text`/`type` on `ShowSnackbar`, `isSaving`, `onboardingBlocks`, `isSelected`, and `text` on the inputs. It passes `clientId`, `autoRefillId` and `refillInterval` to `AutoRefillRequestParams`, `id` and `requestData` to the bottom sheet behaviour, and `mode` and `cardAutoRefillTag` to `getAddCardLink`. The declarations it calls probably use different names now, so none of these resolve.

The fix is to rename each use to the current name and leave the behaviour alone. `ShowSnackbar` gets `message` and `snackbarType`. State uses `isButtonLoading`, `blocks` and `selected`, and the input models use `formatted`. Request params use `msisdn`, `subscriptionId` and `interval`. The bottom sheet behaviour takes `subscriberId` and `params`. The epay call takes `epayPaymentType`, `amount` and `msisdn`. One change goes beyond a rename: `getAutoRefillSetup` now takes the id and the launcher's `type`. Because the id parameter appears to be non-null, I pass `launcher.id.orEmpty()`, matching what the services view model does with `getAutoRefillServices`.

I could add deprecated aliases to the models or repositories so the old names keep compiling. That would leave two names for the same thing across the feature, and the services view model and the screens are already moving to the new names. Renaming at the call sites keeps one vocabulary.

A few edge cases need care. A null `launcher.id` now reaches `getAutoRefillSetup` as an empty string. Whether the repository treats "" the same way it treated the old argument still needs a look. `subscriptionId` keeps receiving `launcher.id` as is, and the delete sheet still falls back to "". The epay call now passes `msisdn = null` where it passed `cardAutoRefillTag = null`. Both are null, so the request should not change, but I should confirm the new parameter means the same thing. Saving must still set `isButtonLoading` to true before the request and reset it in `onFinally`, so the button recovers on failure. The analytics click is still logged before the request.

Other code has to follow. The setup screen composables, the effect and state classes, `AutoRefillRequestParams`, the bottom sheet behaviour and its view model, and the existing tests all have to use the same names. Some of them probably change alongside this file, but each still needs checking so nothing keeps the old spelling.

Tests should pin down the following:
- `getAutoRefillSetup` is called with the empty string when the id is null, and with the launcher type.
- Selecting a type marks only the matching selector `selected`, and an unknown type clears them all.
- A quick amount sets `formatted` to the quick amount's label, or to the number when there is none.
- The threshold and amount fields keep only digits and fall back to 0 for the value.
- Saving toggles `isButtonLoading` on and back off even when the repository throws, and the error message arrives in `ShowSnackbar.message` with `SnackbarType.Error`.
- `requestData()` builds params for BY_FEE, BY_THRESHOLD and other types with the expected `msisdn`, `interval` and `subscriptionId`.